The position history volume screen no longer compiles. Its header text setters call the shared coloured-text helper with argument names that the helper does not accept any more. The sort and period labels in the header should build and render exactly as before.

Right now `setSortByText` and `setPeriodText` call `ForegroundColorSetter.setColoredText` with the named arguments `colorId`, `spanUtils` and `textView`. Each one passes `BasicR.color.main_text_color`, a `SpanUtils` with the localized label, a space and the given text, and a header `TextView`. Other code in the project is being reshaped: getters are becoming properties, a listener is being wrapped explicitly, and a `tip` parameter is being renamed. So the helper probably changed too, either in its parameter names or in a way that no longer allows named arguments from Kotlin. I still need to check which. Passing the same three values by position works either way and keeps the calls short. Renaming the arguments would only hold if I knew the new names for sure.

Positional order must match the declaration: colour id first, then the span builder, then the view. I have to confirm this against the helper, since a wrong order might still compile if the types line up. I keep the existing pairing: sort text goes to `tvSortOrder`, period text goes to `tvSortBy`. Other callers of `setColoredText` probably need the same check. A test should pin down that each header view shows the right label prefix followed by the text, in the main text colour.